The Hilt entry point that hands out the app's liveness service is named LivenessServiceImpl2. That name reads like a second implementation of the service rather than an entry-point interface, and it confuses anyone resolving the service through EntryPoints. The interface should get a name that says what it is, and every caller should keep working unchanged.

Today the face recognition view-model factory calls EntryPoints.get on the PaylaterApp instance, passing LivenessServiceImpl2::class.java. It casts the returned livenessService() to LivenessServiceImpl and passes it into the IVS view model along with a LivenessRepo. The interface itself only declares livenessService(): LivenessService. Its name suggests a sibling of LivenessServiceImpl, which is misleading right next to that cast. I am renaming the interface to LivenessServiceEntryPoint rather than folding its method into ServiceEntryPoint. Hilt resolves each entry point by class, and the app component already implements several separate interfaces, so merging them would widen the change for no gain.

A rename touches every reference: this factory's import and EntryPoints.get call, the KYC offline landing fragment's lazy lookup, and the anonymous component object in PaylaterApp that implements the interface. Behaviour stays identical, so the cast to LivenessServiceImpl remains as it is. A check should confirm that the factory still builds IVSFaceRecognitionViewModel with the same LivenessService instance that the app component holds.